Code that builds protobuf messages through builders is hard to read, because the builder's fields and methods have unclear names such as c, s(), b and p(). Every call site also repeats the same inline check before writing to the message. The time-picker callback that builds a time-of-day message from the chosen hour and minute should read clearly, and its behaviour should not change.

In mode 0 of onTimeSet, the callback gets a builder from kyf.e.m(). If the builder's c flag is set, it calls s() and clears c. It then casts b to kyf, writes hourOfDay into a and minute into b, and calls p() to get the message it hands to FlagValueUtil.toLocalTime. The same check-then-copy pattern shows up in the other call sites that are moving to a shared ProtoBuilder with ensureMutable, message, build, buildPartial and mergeFrom. I want this site to use the same vocabulary. It becomes a single ensureMutable() call, a read of message, and build().

The thing to get right is that ensureMutable() does exactly what the inline check did, including resetting the flag. It should be a no-op when the builder is already mutable. It is also worth confirming that build() matches p() here and is not the partial variant. A test should pin that a given hour and minute produce the same LocalTime as before, and that the TimeSelectedEvent still carries the target's displayMode.